The chat list adapter still refers to the old avatar loader type, AvatarLoader2, and to the ContactViewHolderBase holder type. The list items it works with now use AvatarLoader and bind against plain RecyclerView view holders. The adapter should use the same types so the chat list compiles and keeps showing avatars and updating visible rows.

The adapter keeps a public `contactsSource` field typed as AvatarLoader2. When it builds a ContactItem from a cached remote contact, it passes that loader along. The sibling items (ChatItem, ContactRowItem, AttentionMessageItem) now hold an AvatarLoader and take a RecyclerView.ViewHolder in bindViewHolder, and AttentionMessageItem's createViewHolder returns one. So the adapter's field, and the local variable it copies from that field, have to move to AvatarLoader as well. Otherwise whatever gets handed to ContactItem and the other items no longer matches. The ContactItem side probably needs the same field change, and I still need to check that.

In the method that refreshes one chat row, the result of `h.H(position)` is stored as ContactViewHolderBase. I type it as RecyclerView.ViewHolder and add the androidx import. Only `itemView` is read afterwards, and that field exists on the base class. The null check for off-screen rows stays as it is. A test should check two things: a visible chat row still refreshes, and an off-screen position with no holder is left alone.